When a popup is open, the dimming overlay darkens the whole screen. That includes the popup's own area, and the host copies pixels straight through without blending. The popup should stay clear and readable, and only the soft-key bar's strip at the bottom should be darkened beneath it.

Right now drawOverlay builds one row of semi-transparent black, 0x80000000, as wide as GameContext.screenWidth. It then draws that row with drawRGB on every line from 0 up to GameContext.screenHeight, so the whole screen gets dimmed. Under this host, drawRGB pixels are written as they are rather than blended. Covering the full height therefore spoils everything in the region, including where the popup's items sit. The popup lies above the soft-key bar, so the overlay only needs to touch the bar's strip.

The simplest fix keeps the row buffer and the drawRGB call and only moves the loop's start to screenHeight minus GameContext.softKeyHeight. I'd rather not add clipping or skip the popup's rectangle. The popup has to stay clear of the bar anyway, and that condition belongs in the method's comment. If softKeyHeight is 0, the loop draws nothing, which is fine. A test should open a popup and check that the pixels above the bar keep their colours while the bar strip changes.